When a reader is deleted, all their waiting loans are removed: orders, reservations and places in waiting lists. If a copy was already set aside for that reader as a prepared order or reservation, that copy does not pass to the next reader, even when someone is waiting for the same document. It should behave as it does when a copy is returned. The first reader on the document's waiting list should get the copy as an unsent reservation, so it does not sit idle and the queue keeps moving.

Today `ReservationsDeleter.accept` runs in one transaction. It deletes the `vypuc_reze_pujcovny` rows tied to the reader's waiting `vypuc2` entries, and then the entries themselves go. A row with `cis_reze` 52, 53 or 54 and a filled `fk_ex` is a copy already set aside for that reader. It disappears with nothing else changing, so whoever stands first in line with a `cis_reze` from 1 to 50 keeps waiting for a copy that is actually free.

I'll run one update-from statement at the start of the same transaction, before the deletes, because the reader's rows are still there to join on. For each set-aside copy, it finds the first active waiting entry for the same `record_id`. That entry must not belong to the deleted reader, must have `dat_vr` null, and must be ordered by `cis_reze` and then `id_vypuc`. It sets that entry to `cis_reze` 53 and writes in the copy's `fk_ex`. A waiting entry tied to a different exemplar must not take the copy, so I allow only `fk_ex` null or equal to the copy. I could go through the lending services in Java instead, but one SQL statement stays inside this transaction and adds no new dependency. If nobody is waiting, nothing is updated and the copy simply comes free. The waiting-list numbers are left to `PozRezUpdater`. I still need to check that it actually runs after a deletion. One case needs a look: a reader with two set-aside copies of the same record would match the same first waiter twice, and an update-from changes that row only once.

The test should create a reader holding a copy as `cis_reze` 53 and another reader first in line for the same record. After the deleted reader is removed, the test checks that the waiter's row has `cis_reze` 53 and the copy's `fk_ex`.